Several local variable names in the service adapter are leftovers that no longer fit what they hold: a numbered dialog variable and a numbered callback parameter. They make the click and report handlers harder to read. The names should describe their contents, with no change in behaviour.

In the click handler of ServiceAdapter, the KYC dialog is built from builder and stored in alert1 before being shown. Then the handler returns so the activity is not finished. In the sale report request, the SaleReportCallback's onResult receives its list as sale1. The trailing digits suggest there are other alerts or sale lists, which is misleading. I'll rename them to alert and sales. I prefer this to adding comments because the names themselves should carry the meaning. The sibling adapters are getting the same treatment: deal and recipient become option in OptionAdapter and TextSpinnerAdapter.

Before renaming, I need to check that no other local named alert is in scope in that handler and that nothing else in the callback is already called sales, or the new name would clash or shadow. The onResult parameter name is not part of the override signature, so the callback interface is unaffected. I also need to check every later reference to sale1 and alert1 in those bodies, in case either one is used past the lines I'm touching. No behaviour changes, so compiling is the real check. Existing tests of the dialog and report paths should pass unchanged.